Every activity built on the generic BaseActivity casts its binding back to its own binding type before each use. In the video wallpaper screen, calls read like ((ActivityVideoWallpaperBinding) binding).videoview.start(), and the video search, history and video details screens do the same. The class already declares its binding type, so these casts add nothing. They make simple view wiring hard to read and hard to review. The goal is to drop them and access views straight from binding, with no change to what any screen does.

In the video wallpaper activity, every touch of the view binding goes through an explicit cast. This covers onVideoPicked, initActivity, onBackPressed, onDestroy, onPause and onResume. The class extends BaseActivity with ActivityVideoWallpaperBinding as its type argument. The casts exist only because the inherited binding field was treated as if its static type were unknown. The code works, but each line repeats the type name. Chains like videoview.release(), setUrl(...) and start() are hard to scan. The real calls, on toolbar, ctl, videoview, toggle, button1 and button2, are buried in the casts.

The cleanup relies on the generic parameter. If BaseActivity declares binding with its type parameter, binding already has the type ActivityVideoWallpaperBinding inside this subclass. Then binding.videoview and binding.toolbar compile without a cast. I still need to confirm in BaseActivity that the field is declared with the type parameter, not a raw ViewBinding, and that subclasses can see it. If it were raw, the casts would be needed and this would not compile. The casts are spread the same way across sibling activities, which suggests the declaration is already generic.

I could put a typed getter or a local variable at the top of each method instead. A local would shorten the lines, but it adds a name per method and repeats the type anyway. A getter adds API for no gain. Using the field directly is the least change and reads the same as normal ViewBinding code. I keep the accesses in place and only remove the casts. The order of statements, the lambdas and method references such as this::onToggleChecked and the ActivityResultLauncher registration stay exactly as they are.

Behaviour should be identical. A checked cast on an object that already has that type does nothing at runtime. Removing it changes no call order. The lifecycle hooks still release, pause and resume the player as before, after their super calls. The onBackPressed check on isFullScreen() is untouched apart from the access. One edge case is when binding is null, for example if onDestroy runs before the binding is inflated. The old cast would pass null through and the dereference would fail the same way, so nothing changes there. The other edge case is a subclass that overrides the binding type. None here do, since each activity names its own binding.

The same pattern sits in VideoSearchActivity, HistoryActivity and VideoDetailsActivity, so I do those in the same pass. HistoryActivity uses this.binding, and I keep that qualifier there, dropping only the cast. Other BaseActivity subclasses, and any fragments or adapters using a similar generic base, probably have the same casts and need a search. ActivityVideoWallpaperBinding is still named in the class's extends clause, so its import stays in use after editing.

For testing, a clean compile is the main proof, because a wrong field type would fail at build time. A small instrumented or Robolectric test would confirm that the activity starts, wires the toolbar, and that pause, resume and destroy reach the video view without exceptions. Picking a video should still lead to release, setUrl and start on the player.